The application class misbehaves when its environment is incomplete. If the config resource is absent, loading properties fails with an unclear error instead of a clear "cannot access properties" log entry, and the stream is never closed. Every time the logger is set up again, another forwarding handler is attached, so messages get logged more than once. A missing application resource bundle for a locale breaks text lookup, and lookups can return null. Lookups should degrade gracefully, and each message should be logged only once.

Right now `loadProperties` passes the result of `getResourceAsStream(fileName)` straight to `properties.load`. When the resource is missing that result is null, and `load` fails with something other than the `IOException` the catch block expects. So the "Cannot access properties" message never gets logged, and the stream is never closed in any case. I'll keep the stream in a local, throw an `IOException` with "resource not found" when it's null so the existing severe-log path handles it, and close it in a finally block with `Util.closeStream`. That helper probably swallows close errors, but I should check.

In `getLogger`, `Logger.getLogger("GRIDcmsLogger")` returns a JVM-wide shared instance. If the cached field is null again, for example in a second application instance, the code adds another forwarding handler to the same logger, and every record gets republished. The simplest guard is to add the handler only when the logger has none. A marker class would be stricter, but nothing else in this code seems to attach handlers to that logger.

In the text lookup, `getResourceBundle(locale)` can throw `MissingResourceException`. That currently skips over the later fallback sources and goes straight to the outer catch. I'll catch it locally, log it at fine level, and let the lookup carry on to the other sources. In the outer catch I'll default `value` to the key when nothing was found, so callers get readable text instead of null.

Tests should cover: a missing config file returns empty properties without throwing; calling `getLogger` repeatedly leaves one handler; a missing bundle still resolves keys from the other sources; and an unknown key comes back as the key itself when the outer exception path is taken.